The shapeless recipe class Pattern uses names that say nothing about what it does. Its output stack is called ROTATED_INDEX, its ingredient list is called weight, and its methods are getRotatedIndex and rotate. A comment in it speaks of a "rotation" of -1 when the check is really on item damage. Anyone reading or extending the recipe code has to work out from scratch that these hold a recipe output and its ingredients. The names and comments should describe recipes plainly, and what the class does must stay the same.

Pattern is a shapeless recipe. It keeps an output ItemStack and a list of ingredient stacks. To decide whether it fits, it scans the 3x3 Board and, for each non-null tile, removes the first matching entry from a copy of the list. A match needs the same itemID and either the same itemDamage or a pattern damage of -1. The recipe fits only when no entry is left. The copy is there so that the stored list stays whole for size() and for later calls. The matching itself is sound. What is wrong is the vocabulary: ROTATED_INDEX, weight, getRotatedIndex, rotate and patternWeight all hide that this is output and ingredients, and the "-1 accepts any rotation" comment misdescribes an itemDamage check.

I'll rename the fields to recipeOutput and recipeItems, the accessor to getRecipeOutput, and rotate to getCraftingResult, and call the working copy remaining. I'll fix the comments so they speak of damage and an empty recipe. A lighter fix would add comments and leave the names alone, but the odd names would still mislead every caller. I'm bringing this class in line with the registry-side classes, which are getting recipeItems, recipePatterns and registry names, so the whole recipe area reads one way. Any method names that the Recipe interface declares have to match there too. That probably means the interface and its other implementations change alongside, and every caller of getRotatedIndex or rotate needs a look.

Since nothing should change in behaviour, tests should pin down the current semantics. An empty board fits only an empty ingredient list. A damage of -1 matches any damage. A leftover ingredient or an unmatched tile fails the fit. A fit check leaves size() unchanged. getCraftingResult returns a fresh copy of the output, not the stored stack itself.